The settings cycle widget still uses the old naming. Its abstract hooks are setOption, getOptionLabel and getOptionDescription, and it gets its paint context from Painter, while the rest of the UI code now uses PaintContextHolder. CycleSetting should match the current conventions so subclasses and drawing code line up with the other settings items. Behaviour must not change: cycling, labels and layout should work exactly as before.

Right now CycleSetting declares setOption, getOptionLabel and getOptionDescription. refreshLabels uses the last two to fill label and value from getCurrentOption(). The cycling code picks the next index with (currentIndex + options.size() + offset) % options.size(), calls setOption and then refreshLabels. The draw code gets its context through Painter.getContext(batch). SettingsItem, SubmenuLink, SettingsDescriptionPanel and SaveNotice are all moving to PaintContextHolder.getContext, so this class is the one left behind. I'll rename the hooks to setCurrentOption, getTitle and getDescription. setCurrentOption pairs with the existing getCurrentOption, and the other two match what label and value already mean. I'll also switch the context lookup. The arithmetic, the 38 px offset and the alignment stay as they are.

Because these are abstract methods, every concrete CycleSetting subclass breaks until its overrides are renamed, and I still need to find them all. Adding @Override on each one will catch any I miss. A test should cycle a setting forward and backward, including wrapping past both ends, and check that the current option and the refreshed label and description follow it. It should also check that drawing still goes through.